The right-hand sub-skill pane loads the wrong list. It asks the server for sub-skills using the fragment's position instead of the chosen parent skill's id. Tapping a sub-skill also opens the release-request screen with a wrong skill id. Each pane should show the sub-skills of its own parent skill, and the request screen should receive the real id of the tapped sub-skill.

Right now onViewCreated calls getSubSkillType with index converted to a string. That only works if the fragment's position happens to equal the server's parent skill id, which is fragile and probably wrong once the ordering or ids differ. setSkillID already stores skillIdStr, but the value is only logged. I'll pass skillIdStr to the request. Rebuilding the id from the position, for example with an offset, would hide the same coupling. An edge case is skillIdStr still being null if setSkillID isn't called before the view is created. I need to confirm that every caller that creates this fragment sets the id first, and I'll fix the javadoc so it says the id drives the request.

The item click handler puts getIsDelete() into the SKILL_ID extra, which is a deletion flag, not an identifier. It should be getSkillId(). ReleaseRequestActivity probably reads that extra as an id, so that side still needs a look. A test should check that the request uses the value from setSkillID, not index, and that the intent's SKILL_ID equals the tapped item's getSkillId().